The dialog configurators build their alerts against a builder type called O7.b_2. They set properties through single-letter methods like o, m, p, l and j, and through raw fields like a.m and a.f. Nobody can tell from reading them which call sets the title, the items, the view or a button. Dialog setup across the app, including the call-filter chooser and the group-rename dialog, should read as ordinary Material alert dialog code. The dialogs should look and behave the same as today.

In DialogFilterConfigurator, the DialerActivityv2 branch casts the builder to O7.b_2 and sets a.m to true. It then calls o with the "filter calls by" title and m with the labels, the index of the saved filter and a CallFilterClickListener. The GroupsFragment branch calls o for the rename title, p with the EditLayoutHolder root, and l and j with save and close listeners. Going by the sibling configurators, a.m is the cancelable flag, o is the title, m is the single-choice items, p is the view, l is the positive button and j is the negative button. a.f, which appears elsewhere, is the message. I'm switching the cast and every call to MaterialAlertDialogBuilder and its named setters. Wrapping the old type in a helper would keep the unclear names in the picture.

This has to land together with every place that creates or passes these builders. The AlertDialogConfigurator branches, SimSelectionDialogBuilder's Function1 signature, DispatchingCallback's construction and the SettingsFragment.buildSwipeDialog call are all part of it. The casts throw ClassCastException if any caller still hands over the old type. DialogHelper.addButton and other helpers that take the builder still need a look. The preselection edge case stays the same: when no filter matches the saved id, indexOfFirst returns -1 and no item is checked. A test should check three things. The filter dialog is cancelable, with the right title and checked index, including -1. The rename dialog shows the holder's view with save and close wired to the same listeners. A builder of the wrong type still fails the cast.